The app's navigation graph only registers the splash screen, so the suspended, maintenance and force-upgrade screens cannot be reached. The start-up gate probably needs them to block use, show maintenance or demand an update. They should exist as real routes.

Right now the graph block passed to the builder adds only "splash", through `NavRoutes.addDestination` with a `ComposableBlock` wrapping `ScreenContent`. That content already takes `maintenanceState` and `upgradeState`, so the splash logic probably decides to send the user to "suspended", "maintenance" or "force_upgrade". None of those names are registered yet, so such a navigation would have nowhere to land. I'll register all three the same way as splash, each with its own key and the same 254 flag.

Maintenance and force_upgrade both show a status backed by a string state, so I'll give them one `StatusScreenContent`, picked by index. Maintenance (0) shows the message, and its retry navigates back to "splash" to run the gate again. Force upgrade (1) opens the store URL held in `upgradeState` as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because it starts from `navController.context`. Suspended gets `IndexedScreenContent` at index 0. Its action signs out of FirebaseAuth and goes to "login", so a suspended user can't slip back in. The other kinds stay in the pending file until their classes build. A test should check that each route resolves, that retry goes to splash, and that the upgrade intent uses the state's URL.